The in-call screen code logs through a mix of libraries. The presenter and fragment call `com.debug.log.DebugLog`, and the activity uses `logging.Logger`. Log output from one call flow therefore ends up in several places and follows several sets of rules. The in-call presenter should log through the app's shared logging utility, `com.renrofen.textme3.util.AppLogger`, like the rest of the in-call screens now do. Messages, tags and debug levels should stay the same, so that call logs can be found and filtered in one place.

The presenter makes five logging calls, all through `DebugLog`. `info` runs in the init block. `warn` fires when no contact is found in the database and when the destination is null. `debug` is used with the tag "NewInCallFragment" in `setInCallUI` and `setPendingCallUI`. The fragment and activity around the presenter are moving to `AppLogger` at the same time. If the presenter stays on `DebugLog`, it is the last in-call piece tied to that library and its output drifts from the rest.

I map each call one to one and keep the message text unchanged. `DebugLog.info` becomes `AppLogger.info`. The two warnings become `AppLogger.w`. For the two tagged debug calls I use the level-based overload, `AppLogger.log(Log.DEBUG, "NewInCallFragment", ...)`, which keeps the tag and level explicit. That needs an import of `android.util.Log`. The activity already calls `AppLogger.log(Log.INFO, TAG, ...)` in the same form, so I'm following an existing pattern rather than making up a tag helper. I still need to confirm that `AppLogger` really has `info` and `w` with one string argument, since the activity only shows `logMessage` and the three-argument `log`. I also need to check that no other code in this class still reaches `DebugLog` once the import is gone.

No logic changes. Contact lookup, the '#' destination handling and the visibility changes to the panels stay as they are. A test could check that `setInCallUI` and `setPendingCallUI` still set the actions panel to VISIBLE and INVISIBLE. Ideally it would also capture logger output to confirm the debug entries still carry the "NewInCallFragment" tag.